On the mall screen, no native ad is ever requested when the fragment starts. The test only places an ad into the list by hand, so the row-7 ad slot never fills in real use. The screen's startup should request a native ad, and the test should confirm that it does.

GoodFragment's setup runs initRecyclerView, initSwipeRefresh and initGoodsList, and then stops. Nothing in that path asks for a native ad. MallScreenTest scrolls to position 7, checks the ivTeemo row, and then calls adapter.setNativeAd itself with a fake UnifiedNativeAd. That test never checks whether the running app asks for an ad. I want startup to call loadNativeAd right after initGoodsList, so the request is made once the list exists.

In the test, I keep the hand-injected fake ad so no real ad network is touched. Before injecting it, I assert that fragment.adLoader is not null. That confirms startup built a loader. I should check that loadNativeAd sets adLoader synchronously, or the assertion may race. The existing checks for row 7 having VIEW_TYPE_AD and the "Ad!" headline stay the same.